Checkout-related fragments, the pay-now screen among them, each depend on their own local coordinator and component-provider types. The names and methods differ from file to file: `inject` in one place, `dispatch` in another, a generic `Coordinator` in a third. This makes the screens inconsistent and keeps them tied to legacy per-module abstractions. The pay-now fragment should use the shared core-UI feature coordinator and the shared core-DI component owner, the same as the other checkout screens. Parent-component lookup should behave as it does today: the parent fragment first, then the activity, otherwise throw.

Right now `PayNowFragment` holds a `lateinit var coordinator: Coordinator` from the `coordinator` package. It forwards `PayNowSubscriptionFeature` actions through `coordinator.inject(...)`, wrapping them as `PayNowCommand.PhoneNumber` or `PayNowCommand.OrderAction`. It finds its Dagger parent by casting `parentFragment`, then `activity`, to a module-local `com.ixbevex.paynow.ui.ComponentProvider`. It calls `provide()` and casts the result to `PayNowParentComponent`, and throws if neither yields one. Sibling fragments are moving to `FeatureCoordinator` in `com.ixbevex.coreui.presentation` and to `ComponentOwner` in `com.ixbevex.coredi`, so this fragment needs to follow.

I'll type the field as `FeatureCoordinator<FeatureAction>`, the same form `SelectDropOffFragment` and `CourierCheckoutFragment` use. The action calls become `execute(...)`. I'll import `ComponentOwner` under the alias `ComponentProvider` so the lookup code and its explanatory comment barely change. The only edit there is `provide()` becoming the `component` property. The fallback order, the `as?` cast that skips a provider of the wrong type, and the exception message all stay as they are. An alternative would be to keep the local interface and adapt it, but that leaves two abstractions alive. The aliasing approach matches what the other fragments do.

Other things need checking. `PayNowCommand` has to be accepted by `execute` on a `FeatureCoordinator<FeatureAction>`, which probably means it must now implement `FeatureAction`. I need to confirm that wherever `PayNowCommand` is declared. Whoever assigns `coordinator` must now supply the new type. Any activity or parent fragment that implemented the old paynow `ComponentProvider` has to implement `ComponentOwner` instead, or lookup will silently fall through to the exception. The `CoordinatorAction` import stays, and I should check whether it is still used. Tests should cover two things. First, each action reaches `execute` with the right command and payload. Second, component resolution prefers the parent fragment, falls back to the activity when the parent supplies the wrong type, and throws when neither supplies one.